The lobby screen class is named `GameScreen2`. That name says nothing about what the screen is, and it makes the launcher's reward code and the journey tests harder to read. The class should carry a name that says it is the lobby. All code that refers to it should use that name, and behaviour should stay exactly the same.

Everything that reaches the lobby goes through static members on `GameScreen2`: `gameView`, `gameState`, `balanceLabel` and `refreshBalanceLabel()`. The launcher's reward path uses them to add chips and refresh the label. The tests use them to tap lobby buttons, set the human player's money and check the formatted balance. The tests also check that `GameRun.game().getScreen()` is an instance of the lobby class. The class does its job; only its name is unclear. I am renaming it to `LobbyScreen` in `app.game.screen` and keeping every static member as it is, so callers only need to change the import and the qualifier. I am not adding wrappers or an alias class, because the tests and the launcher reach those statics directly.

The settings test writes sound, money, level, dealer and bonus values. It then restarts and reads them back through the lobby's label and `PokerGame.soundEnabled`. It needs only the import and the qualifier changed, and its expected strings stay the same. The ads, start, daily bonus, restore and out-of-cash tests, and `AndroidLauncher`, need the same edit. Other references, such as screen switching inside the game, probably need a look too. The existing tests check the result: they should pass unchanged apart from the name, including the `instanceof` check and the input-processor identity checks.